Several methods in ProfileProcessor, and in related classes such as MapRenderer, store values in local variables that are used only once and then added or returned right away. One example is a variable named chrtrStr that holds a building's string. This noise makes the code harder to read and review. It should be tidied so that it reads directly, with no change in behaviour.

In the profile-saving loop, each BuildingDetails and each CharacterDetail is turned into a string, held in a temporary, and then added to build_set_str or chrts_set_str. The temporary is called chrtrStr even in the buildings loop, which misleads the reader. getCommanderLevel declares an uninitialised int level, assigns it in two places and returns it each time. It returns the first character's level when the building with the commander BUILD_ID has one, and otherwise returns Constants.INVALID. None of these temporaries add meaning, so I will inline the expressions and return directly.

This is purely a readability cleanup, so the semantics must stay identical. The toString results still go into the same sets, and the early return and the INVALID fallback keep the same order and conditions. The comment about getInstanceFromStr round-tripping stays. In MapRenderer I will apply the same inlining to the drawable id, the marker title and the PlayerInfo lookup. Existing tests should still pass unchanged. If anything needs pinning down, it is that getCommanderLevel returns INVALID when there is no commander building, or when that building has no first character.